The serialize method of FooterV2BadgeOutlineStyleSerializer holds FooterV2BadgeOutlineStyle.Companion in a local typed as CustomColors2. That type no longer matches what the Companion field is declared as, so the serializer does not build. It needs to compile again without changing the encoded output.

Inside serialize, the code reads FooterV2BadgeOutlineStyle.Companion into a local declared as CustomColors2. The companion types across this set of models have been reshuffled: the same kind of local in the CrossBrandCarouselExperiment and UnknownAction serializers also takes a different companion type. FooterV2BadgeOutlineStyle.Companion is probably declared as ChatRequestCompanion now, so the CustomColors2 declaration is an incompatible assignment. The simplest fix is to declare the local with the field's actual type. A cast back to CustomColors2 would fail at runtime, and keeping a stale type name invites the same break again.

The encoding logic stays as it is. The preset element is written only when shouldEncodeElementDefault asks for it or preset is non-null, and a skipped null preset still decodes with seen 0. A test should round-trip a style with a null preset and one with a set preset, and confirm the output and decoded values match what they were before.